In the group notice screen, long-pressing a notice should offer a delete action that actually works. Choosing it should close the menu and remove that notice from the list on screen and from the stored notices. Without this, unwanted notices stay and come back every time.

The long-press menu's dialog has a delete button that needs a click handler. I'll make it a static nested listener holding the activity and the pressed position, not an anonymous class, which matches the listeners the other screens are gaining. The dialog isn't held as a field. I read it from the clicked view's tag, so whoever builds the menu must set the dialog as the button's tag. I still need to check that the dialog setup does this, or the cast fails.

On click I dismiss the dialog first. Then, only if position is still below noticeList.size(), I remove the entry, pass the removed notice to RFClusterMgr.deleteNoticeFromDB, and call notifyDataSetChanged on the adapter. The bounds check guards against the list shrinking between the press and the click. A test should check three things: the notice leaves both the list and the database, the adapter refreshes, and a stale position changes nothing but still closes the dialog.